The analytics setup in the application class sets the Google Analytics logger level with a bare number, 0, so a reader cannot tell which level is meant without looking it up. The intended verbosity should be stated by name, so that the setup is easy to read and to adjust later.

When the shared tracker is first requested, the application gets the GoogleAnalytics instance, calls getLogger().setLogLevel(0), then builds mTracker from R.xml.app_tracker and enables advertising ID collection. The only problem is the literal 0. It is a magic number, and the code does not say which level it stands for. I believe it is the verbose level in the library's Logger.LogLevel, but I should check the constant in the library version the project uses before I rely on that.

I'll pass Logger.LogLevel.VERBOSE instead of the number and import com.google.android.gms.analytics.Logger. I prefer the named constant to adding a comment next to the 0, because the constant cannot drift from the library's meaning. If VERBOSE really equals 0, runtime behaviour stays the same. A manual check is enough here: the same verbose analytics output should still appear in logcat in a debug build. Nothing else in the tracker setup needs to change.